The Japanese holiday bundle places Constitution Memorial Day and Boys' Day on the wrong dates. Each holiday should start and end on its real day in May 1998, so calendars that show Japanese holidays mark the right days. A test should lock this in.

Right now the holiday table in CalendarHolidays_ja_JP calls ICalendar.makeDay with month, day, year, as in makeDay(5, 3, 1998). Other callers and the makeDay signature probably expect year first, then month, then day, which still needs a look. If so, these holidays are built from scrambled fields and land on nonsense days. I could change makeDay to accept this order, but that would break every caller that already uses year-first. It is better to reorder the arguments in the two holiday entries to (1998, 5, 3)/(1998, 5, 4) and (1998, 5, 5)/(1998, 5, 6), and leave the other fields alone.

In the existing LunarCalendarsTest I'll add a test that loads the "holidays" object from the bundle and casts it to ICalendarHoliday[]. It checks that the first holiday's start day prints as "5/3/1998" and the second's end day as "5/6/1998". Testing one start and one end, across the two entries, catches an ordering slip in those two positions. The test depends on the day's toString giving month/day/year, which I should confirm.